The screen-capture service works, but several of its names describe the wrong thing, which makes it hard to maintain. The touch-slop threshold is called a message timeout. The saved projection Intent is called a "result code", while the real int code sits in a separate "value" field. The helper that animates the trash target is named after the floating window. The method that only prepares a capture is called a toggle. The touch-down coordinates are also stored in swapped fields. The names should match what each thing holds or does, and user-visible behaviour should stay exactly as it is.

The service mixes several names that mislead. `msgTimeout` sits beside `msgShow` and `msgCapture` as if it were a handler message id, but it is only read in `isWithinTouchSlop`. There it is a pixel threshold: a move counts as a tap only if neither axis distance is greater than it. `resultCode` is typed as an Intent and holds the projection data extra, while `resultCodeValue` holds the int from "result-code". Both are passed to `getMediaProjection(resultCodeValue, resultCode)`, so a reader has to check the types to see which argument is which. `slideFloatingWindow` checks and animates `trashLayout`, not the floating button. `toggleCapture` does not toggle anything. It starts the virtual display when a projection exists and otherwise probably goes to request one.

The strangest part is the touch-down pair. The listener writes `event.getX()` into `touchDownY` and `event.getY()` into `touchDownX`, and a comment admits this. It then passes them to `isWithinTouchSlop` in crossed order too, so `x1` still gets the X value. Behaviour is right only because the two swaps cancel out, which is a trap for the next person who touches either side.

I want to rename rather than restructure. I rename `msgTimeout` to `touchSlop` and keep the value 5. The projection Intent becomes `projectionData` and the int becomes `resultCode`, which is the usual pairing for `getMediaProjection`. The trash animation becomes `slideTrashWindow`, and `toggleCapture` becomes `prepareCapture`, which matches the runnable that calls it. For the coordinates I store X in `touchDownX` and Y in `touchDownY`, pass them in natural order, and drop the apologetic comment. I could instead swap only the field declarations and leave the crosswise writes, but that keeps the confusion.

The edge cases are all about keeping behaviour identical. `onStartCommand` still fills both projection fields only when the "data" extra is present, and still defaults the code to -1. The fallback in `requestMediaProjection` still loads from the application when the Intent is null. Since I am fixing both the store and the call together, the slop check sees the same numbers as before. Callers need updates in `FloatingTouchListener` (the stores, the slop call and two slide calls), `PreferenceChangeListener` and `PrepareCaptureRunnable`. `projectionData` and `resultCode` are public static, so any other class that reads or writes them by the old names still needs a look before this compiles cleanly.

A test should pin down `isWithinTouchSlop`. A displacement of exactly 5 on an axis counts as within slop, and anything greater does not, each axis checked on its own. A listener-level check should confirm that a small horizontal-only or vertical-only jitter still starts a capture, and that a larger move still snaps or trashes. Finally, `getMediaProjection` should receive the int code first and the Intent second, whether they come from the start intent or the application fallback.